On the staff screen, the add button and the back navigation seem to trigger each other's actions: tapping add leaves the screen, and pressing back tries to add. Each control should do what it says, so staff can be added and the screen left as expected.

StaffPageContent3 builds the first SurfaceCard from a ScreenContent that takes eleven captured values positionally. At present the fourth slot gets onBack and the seventh gets onAdd. The symptom fits ScreenContent expecting them the other way round. Both are probably callbacks of the same type, so the compiler cannot catch the swap, and it only shows up when the controls are used. The fix is to pass onAdd fourth and onBack seventh, leaving staffId, title, staffState, pagerState, scope, onEdit, listState, dialogState and menuState where they are. I still need to check ScreenContent's constructor to confirm the order it expects.

I am not changing ScreenContent's constructor to match the call. Other callers may depend on that order, and the fault lies at this one call site. The second card, PanelContent with staffId, 4 and onDismiss2, is not involved and stays as it is. A test should render the screen, tap add and check that onAdd fires without onBack, then trigger back and check the reverse.